In VideoMakeActivity, the block that lays out the scene slider and the video click area holds two layout-params locals that are hard to tell apart: `layoutParams` for `sliderLayout` and `layoutParams1` for `videoClickLayout`. In a block that sets different margins for the DouYin and non-DouYin cases, this makes it easy to apply a margin to the wrong view. The wanted outcome is a clear local name for the click area's params. Layout and behaviour stay exactly as they are.

The block marks the first scene as checked and takes `sliderLayout`'s params as `layoutParams` and `videoClickLayout`'s params as `layoutParams1`. It then branches on `isDouYin`. The DouYin branch gives the click area a bottom margin of 14dp and the slider a top margin of -48dp. The other branch gives the click area 6dp and the slider 12dp top and 20dp bottom. The click area's params are applied back before the slider's width and height are set. The trouble is only the name `layoutParams1`: beside `layoutParams` it says nothing about which view it belongs to, and it invites a swap when someone edits the margins.

I will rename `layoutParams1` to `videoClickLayoutParams` at its declaration, at both `setMargins` calls and at `videoClickLayout.setLayoutParams`. I could also rename `layoutParams` to name the slider, but it is used more widely, so I keep this change to the ambiguous one. I also leave the `RelativeLayout.LayoutParams` casts and all margin values alone.

This is a pure rename of a method-local, so nothing outside the block needs to change. The one check is that every use of the old name inside the method is replaced, so the code still compiles. No behaviour changes, so a test would only confirm that the margins and sizes come out the same in both the DouYin and non-DouYin layouts as before.